The Android activity shows lint and readability warnings. The permission check compares the SDK level against a bare number 23, and the shared-URI handling casts a value that needs no cast. The code should read clearly and build cleanly while behaving exactly as it does now.

The permission helper returns false early when Build.VERSION.SDK_INT is below 23. The comment above it explains why: before API 23, permissions are granted at install time. The number 23 is Marshmallow, and Build.VERSION_CODES.M has that value. Using the named constant keeps the strict less-than comparison, so devices on exactly API 23 still go on to the checkSelfPermission calls. The behaviour does not change, and lint's API checks can read the guard more easily. I keep the comment as it is because it still describes the cutoff correctly.

In the ACTION_SEND branch, intent.getParcelableExtra(Intent.EXTRA_STREAM) is cast to Uri. The single-argument overload is generic, so the return type is inferred from the assignment target, and the cast is redundant. Dropping it changes nothing at runtime; a value of the wrong type would still fail on assignment. I considered moving to the newer typed overload that takes a Class argument, but it needs API 33 and a version guard, which is more than this cleanup is meant to do. I'm not adding a new test. Existing behaviour should hold: a send intent with a stream URI still ends up in TDA.recieved_uri, and below API 23 the method still returns false.